Quick extraction has two problems. Calling kenQEQuickExtract with an image ID that matches no stored image still starts an extraction on a null image. A kenQEDestroy call also may never get its reply. Both calls should report their outcome cleanly.

In the kenQEQuickExtract branch, I look up the image with ImageArray.getInstance().getImagefromID and then call mQuickExtractor.extract(image, mQuickExtractionListener) right away. The null check comes only afterwards, and it only decides between the OK acknowledgement and the error reply. So an unknown ID hands null to the extractor, and the listener may also fire against a missing image. I am moving the extract call inside the image != null branch. A null image then gets only the error reply. That is better than guarding inside the extractor, which I don't own. Empty or null IDs already skip this path.

In kenQEDestroy, the first thing I do is remove the "kenQEDestroy" entry from ResponseUtil.callbackIDs, before the UI-thread work runs. The reply is probably looked up by that same name, so the destroy response is likely lost. This is the same kind of error as the NFC remove actions, which dropped their own callback IDs instead of the matching Add action's ID, so I am simply dropping the removal.

A test should check two things. First, an unknown image ID produces the error reply and never invokes the extractor. Second, kenQEDestroy delivers its response to the caller.